The composable helpers in the UI code hand their work to helper classes with opaque names such as a9.n_2 and a0.f_2. Each of these picks its behaviour from a trailing integer kind, so a reader cannot tell what a call like new a9.n_2(21) is for without chasing the class down. Even the field comments have to quote the bare name. These shared helper classes should carry names that say what they are, at every place that uses them. Behaviour, the kind numbers and the composable keys should stay exactly as they are.

Today the static initializer of ComposeHelpers builds a long run of x0.a_2 composable lambdas. Each pairs an integer key with a body. Some bodies come from OnboardingComponents, one is an inline lambda, and most come from a9.n_2 with a kind number from 2 through 23. The same class appears again at the end of a composable as the restart-scope callback, built with (changed, 24). Elsewhere the launch-spec loader is built as a0.f_2 with kind 26. All three are kinded classes: one type whose single method probably switches on the kind to decide what to run.

The trouble is readability, not behaviour. The names a9.n_2 and a0.f_2 say nothing. The doc comment on selectedIcon, cardContent and buttonContent has to explain them as "a9.n_2 kinds 21 to 23", which means nothing to a reader. The same opaque pattern turns up in other files. CallbackDispatcher launches coroutines with a0.f_2 and androidx.lifecycle.e0_2, and LazyListContent installs a y.a_2 restart callback. So I give these classes descriptive names. a9.n_2 becomes ComposeHelpersLambda, a0.f_2 becomes KindedSuspendBlock, and in the other files e0_2 and y.a_2 become KindedLaunchedBlock and LazyListRestart.

The code suggests one alternative: split each kinded class into one small class per kind, so every composable body gets its own named type. I'm not doing that here. It would mean moving the bodies of the switch, and any mistake in that move changes what gets drawn or launched. A rename keeps the kind numbers and constructor shapes the same, so every call site only changes the class name. The integer keys passed to x0.a_2, such as 1528190114 for selectedIcon, stay the same, and so do the false flags. Splitting can come later, once the names make the kinds easier to reason about.

Both constructor forms of the renamed lambda class have to survive. The single-argument form takes the kind, as in ComposeHelpersLambda(2) through (23). The two-argument form takes (changed, 24) for the restart scope. The suspend block keeps its five- and four-argument forms with a trailing null and kind. That is (createLaunchSpec, launchSpecState, errorState, null, 26) here and (chatViewModel, str, null, 23) in CallbackDispatcher. The loader is still cast to d9.e_2 and passed to p0.d_2.f, so the renamed type must keep implementing that interface. The composer.h0 caching and the specChanged check stay as they are.

Every reference to the old names has to move together. That covers the initializer, the restart scope, the loader and the selectedIcon doc comment, plus the matching sites in CallbackDispatcher and LazyListContent. There are probably more users of these classes in other files, and I need to search the whole project for them. Any one left behind will fail to compile, which is a useful guard. The class declarations themselves, and any file names that must match public class names, need to be renamed as well.

For verification, the project has to build with no leftover references to the old names. A test should pin down that the lambdas behave as before: each composable field keeps its key and kind. The restart callback still re-invokes the composable with the same changed value. The loader still fills launchSpecState or errorState when createLaunchSpec changes. A snapshot or UI check of the onboarding and settings screens would show that nothing rendered differently.